The cancel-order error handling branches on bare numeric API codes, 14001 through 14006. Readers have to know the backend table to tell what each case means, and the same numbers are repeated in the sibling cancel-result handler and in other screens. The handler should refer to these codes by meaningful names drawn from the shared error-code definitions, so intent is clear and the values live in one place. Screen behavior must stay exactly the same.

Today handleCancelError switches on result.code using literals. 14001 to 14004 route to showRemoveEsimState, showAlreadyActivated, showInUse and showAddOnAvailable. 14005 opens the "esim check failed" dialog, and 14006 opens the "cannot cancel" dialog. handleCancelResult duplicates the first four literals, and numbers like 2004, 4005, 6101 and 7003 are scattered through the app in the same way. The shared remote module's dto package has (or is getting) an ErrorCodes object with a nested CancelOrder group. I'll import it and replace each literal with its named constant: ESIM_HAS_INSTALLED, PLAN_HAS_ACTIVATED, PLAN_HAS_USED, ORDER_HAS_TOP_UP, REFUND_FAILED and REFUND_RESTRICTED. I'm not introducing a sealed type or enum, because result.code is an Int and every call site compares against ints. Plain Int constants keep the `when` branches unchanged in shape.

The risk is a mismatch between a name and its value. The REFUND_* names don't obviously match the comments here ("esim check failed", "cannot be cancelled"). I still need to confirm that REFUND_FAILED is 14005 and REFUND_RESTRICTED is 14006, and that the constants are Ints so the `when` keeps working. The same substitution goes into handleCancelResult, where 14012 becomes REFUND_RESTRICTED_FOR_ENTERPRISE_USER, and into the other handlers and ErrorMessageMapper. A unit test should pin each CancelOrder constant to its numeric value and check that each code still reaches the same show* call or dialog.